Installed plugins can't be opened: tapping one in the host list only shows "此应用没有可启动的界面", and a game installed from its detail page never starts. Plugins should launch into their launcher activity. Installing an APK handed over as a content URI should also work with URIs from a real content provider, like the app's own file sharing, not just a faked stream.

While working on plugin launching I'm revisiting the installer test `copiesContentUriBeforeAsking`. Right now it invents `content://downloads/demo` and registers a `FileInputStream` of the test APK on Robolectric's shadow content resolver. That only exercises the shadow's canned-stream path. It never goes through a real provider, so it doesn't show that the installer copies an APK from a URI another component actually serves. I'd rather feed it the kind of URI the app itself hands out. So the test copies the APK into the application's files dir as `demo.apk` and gets a URI from `FileProvider.getUriForFile` with the authority `com.ralmevo.center.fileprovider`. The `FileInputStream` import goes away, and the support `FileProvider` import comes in.

For this to work, the provider has to be declared under that exact authority, and its paths config has to cover the files dir. I still need to check the manifest and the XML paths resource. `Files.copy` throws if the target already exists. Robolectric probably gives each test a fresh files dir, but that's worth confirming. The assertions stay the same: the OK button becomes enabled once the copy finishes, and the app name shows `PKG`. That pins down that the installer really read the APK through the provider URI.